The data-binding classes pass layout ids from a patchwork of holder classes. This one uses appresources.LayoutIds, and others use resources.LayoutIds, app.resources.LayoutIds or AppResourceIds.LayoutIds. Each binding should take its layout id from the module's R.layout like every other resource reference, so the bindings compile against one consistent source and the stray holders can go.

ProfileRegistrationBinding has three deprecated helpers: two inflate overloads and bind with a bindingComponent. Each gets the activity_profile_registration id from appresources.LayoutIds. Sibling bindings reach differently named holders, so which LayoutIds a class resolves depends on its imports. That is fragile and probably drifts from the real generated ids. I'm pointing all three call sites at R.layout.activity_profile_registration. Since the class refers to it unqualified, R probably has to live in this package or be imported, which still needs a look. Here the holder is named fully qualified, so there is no import to drop. Other bindings do need their resources.LayoutIds or app.resources.LayoutIds imports removed.

While in bind, I'm noticing it returns ViewDataBinding.bind(...) directly as a ProfileRegistrationBinding. The sibling bind methods all cast the result to their own type, so I'm adding the same explicit cast here. The cast only holds when the view really is the root of activity_profile_registration. A test should inflate through each helper and through bind, and check that a ProfileRegistrationBinding comes back for that layout.